A private helper, parseObservationObjectsFromList, sits in the observation-parsing code alongside the per-object parser. It is probably no longer called anywhere, yet it keeps an unchecked list cast and its own count-reset rule that readers must still reason about. It should go, with parsing behaviour unchanged.

The helper takes a wildcard List<?>, returns early on null, and casts it unchecked to a list of DataObject. It sets data.count to 0 before looping, then passes each item to parseObservationObjects with histSize * iterations as the size. A stray reset like that, which throws away earlier counts, is the kind of thing someone may later wire back in by mistake. The code right above it calls createObservationObject directly, and I expect list input now takes that route. I still need to search the project to confirm nothing calls this method before I delete it.

It is private static, so a use could only come from within this class, which makes the search easy. I will delete the method rather than make it generic or drop the unchecked cast. Nothing needs it, and fixing unused code only adds upkeep. parseObservationObjects stays as it is. There is no new behaviour for a test to cover. The existing parsing tests should simply still pass, including that counts are not reset between lists.